The login screen does not build against the project's current utility and callback code. The login action callback calls into the fragment: it reads its view model, and it expects a way to submit login that first hides the soft keyboard and then runs the login work. The fragment offers neither. It also still uses old utility package names and unclear preference and logging calls. The login fragment should compile again, restore the "remember me" state from the stored key, and let the callback dismiss the keyboard before logging in.

Right now LoginFragment imports AppLogger and AppPrefs from a `util` package. The rest of the app now uses `app.util` for these. The fragment keeps its view model private. It restores the remember-me checkbox with `AppPrefs.mmkv?.a()`, an unclear call that does not name the key. It logs through `AppLogger.log`. Meanwhile LoginActionCallback now implements `perform()` and calls `fragment.submitLogin(action = {...})` and `fragment.viewModel`. Neither is reachable on the fragment today, so the callback cannot compile.

I'll point the imports at `app.util`. I'll drop `private` from `viewModel` so the callback can read it. Then I'll add a public `submitLogin(action: () -> Unit)` that gets the InputMethodManager from `requireContext()`, hides the soft input using `binding.root.windowToken`, and then invokes the action. Hiding the keyboard inside the fragment, rather than in the callback, keeps view and context access in one place, and the callback only passes in its login lambda.

For the checkbox I'll read `decodeBool("SP_Remember")`. This matches the key the callback writes with `AppPrefs.putValue("SP_Remember", ...)`. Comparing to `== true` keeps the rule that only an explicit true checks the box, even when `mmkv` is null. The credentials log line moves to `logDebug` and still prints only the user name, never the password.

A test should check three things. A stored true for `SP_Remember` checks the box and seeds `rememberMeTrigger`. A missing store or a false value leaves it unchecked. `submitLogin` runs its action exactly once after asking the input manager to hide the keyboard.